The buyer's marketplace filter test covers only the value-chain chips and "Clear filters". It should also check that the ward chips belong to the chosen constituency: that picking one narrows the listings, that pressing it again lifts the filter, and that clearing filters hides the wards again.

Right now the test presses "Dairy", checks that milk shows and cassava does not, then presses "Clear filters" and checks that cassava is back. The filters now include a value-chain row whose first chip ("All") lifts the value-chain filter, plus a ward row drawn from the chosen constituency. So I want the test to reset with "All" rather than "Clear filters". Then it should check that no ward such as "Nginda" appears before a constituency is chosen. After that it picks "Manyatta" and then "Nginda", and checks the chip reads "[Selected: Nginda]" and that cassava has dropped out.

Next it switches to "Kithimu" and expects cassava back, so changing wards must replace the filter. Last, "Clear filters" should hide the ward row again. Each press repeats an assert and an idle of the main looper. I'll fold that into a local press helper that puts the screen text in the failure message, so a missing label is easy to diagnose.